When a scanner types a 28-digit bar code into the bar code field one digit at a time, the form reacts early. After the 12th digit the partial input is taken as a first-group code, even on forms that only expect the second group. On a form with region and account fields, only the second group should be filled, and the first should stay empty.

Right now BarCodeWatcher in CustomParams decides the screen from how long the text is at each change. At length 12 it calls scanner.setFirstScreen(), and at length 28 it calls setSecondScreen(). A scanner acting as a keyboard fires the watcher on every digit, so at 12 digits the start of a long code passes as a complete first-group code. It then probably gets validated and written into a first-group field before the rest arrives. Length alone can't tell the two cases apart mid-typing. What can is the form itself. If any param name starts with "bcp_2_", the form expects the long code, so I pick the second screen whenever such a param exists and the first screen otherwise. I'll also update the class comment to say this.

What still needs a look is whether validateBarCode rejects a 12-digit prefix once the second screen is set. I'm relying on that so nothing is filled early. For the test, I set the step fields to bcp_1_region and bcp_2_account and append the 28 digits one by one. It should then assert two EditTexts, with the first empty and the second not.